The global song list pages describe the same actions under different method names. The lyric page uses loadSongs, the recommend page uses playSongAtPosition, setPlaying, onPageProgress and others, and the song-list callback plumbing goes through a helper in a parcel package. The lyric page should follow the shared page contract and the song-list callback defaults, so the host can drive every page the same way.

Today GlobalLyricFragment shows a song through loadSongs(songItems, position, autoPlay), and showSongsAt forwards to it with autoPlay false. The anonymous song-list callback it builds for BottomSongListFragment sends describeContents, writeToParcel and getCallbackType to static helpers on HandlerCallback. The shared page interface now calls the method that shows the currently playing song updatePlayingSong, with the same three parameters. The song-list callback interface probably now asks for getListType rather than getCallbackType, and the defaults for it live in SongListCallbackDefaults. That class returns 0 for the list type and for describeContents, and its writeToParcel does nothing. I need to check that HandlerCallback's behaviour matched these defaults before I drop it.

The fix here is to rename loadSongs to updatePlayingSong, keep its body and the null guard on pagerAdapter and songItems, and repoint the callback methods and the import. I could keep loadSongs as an alias that calls the new method, but nothing should call it once the interface has changed, so I rename it. Any other callers of loadSongs or getCallbackType on this fragment or its callback still need a look. A test should check that showSongsAt still passes autoPlay false, and that the callback reports list type 0.